The abstract binding for a single ranked goods row is named SaleRankIxbeZo. The name is unclear and says nothing about what it binds. Readers of the sale rank item code cannot tell what its three included rows are. The type should get a descriptive name that matches the other sale rank bindings, and behaviour should stay the same.

SaleRankItemBinding holds three included rows, itemOne, itemTwo and itemThree, plus three TextViews. The rows are typed as SaleRankIxbeZo, the abstract binding that carries an ImageView and a SaleRankGoodsModel click listener. Nothing is broken. The problem is that the unclear type name spreads into every file that touches these rows. The rename to SaleRankBinding happens at the declaration, and I follow it here. In this file that means the three field types and the matching constructor parameters. Their order and the TextView parameters stay as they are. I rename rather than add an alias or wrapper type, because an extra type would only give readers two names for one binding.

Every other reference has to change at the same time or the build breaks. SaleRankIxbeZo2 extends the base, so its superclass changes. SaleRankItemBinding2 casts bindings[3], [4] and [5] to the row type, and its onChangeItem0, onChangeItem1 and onChangeItem2 take it as a parameter. The dirty-flag logic stays untouched. After the rename I should search for any leftover references, for example in layouts, and probably confirm the project still compiles. Behaviour does not change, so a test only needs to show that the three included rows still bind and dispatch clicks as before.